In GenericEditor's setTaskType, the final local copy of the task-type list is named fprovs. That name suggests a list of providers and misleads anyone reading the spinner setup. The variable should be named for what it holds, with the behavior left exactly as it is.

setTaskType takes a List<String> called TaskTypes and copies it into a final local so the anonymous Runnable can capture it. That Runnable runs on the UI thread. It finds taskTypeSpinner and wraps the list in a FontAdjustingArrayAdapter. It sets that adapter on the spinner and selects the position of the list's first element. The local is named fprovs, probably carried over from a similar provider-spinner method, and it hides that this is the task-type list. I'll rename it to ftaskTypes, keeping the "f" prefix that marks it as the final captured copy.

This is a pure rename inside one method. It touches the declaration and the two uses inside run(), and nothing outside the method refers to a local. Renaming the parameter TaskTypes to lower camel case would also help, but I'm leaving the signature alone to keep this change small. The existing get(0) call, which assumes a non-empty list, stays as it is. No new test is needed, since the behavior is unchanged. A successful compile confirms every use was renamed.